HeadsetPlugReceiver casts itself to BroadcastReceiver when registering and unregistering with the context, even though the class already extends BroadcastReceiver. The redundant casts add noise and hide intent. They should go, with behaviour left exactly as it is, matching similar cleanups elsewhere in the codebase.

Today the receiver registers itself for "android.intent.action.HEADSET_PLUG", and only when Build.VERSION.SDK_INT is greater than 20. It also unregisters itself inside a try/catch that logs the exception. Both calls pass this with an explicit BroadcastReceiver cast. Because HeadsetPlugReceiver is declared as extending BroadcastReceiver, the cast is an upcast the compiler already performs. It changes neither overload resolution nor runtime behaviour.

I'm removing just those two casts and leaving the SDK check, the filter and the exception handling alone. That keeps this a pure readability change. The same cast cleanup is happening across other classes, such as removing casts to Object on Intrinsics calls and casts on null assignments, so this keeps the style consistent. The edge cases are unchanged: unregistering a receiver that was never registered still throws and is still only logged. Since the behaviour is identical, a test would just confirm that registration still happens only above SDK 20 and that unregister still swallows the error.